The shelf's sync-complete callback still implements the background-job result interface under its short, unclear names (com.c.a.a_2.c_2 with method a). Other code is moving to the readable AsyncJob API, so this callback needs to match it, or it stops fitting wherever a result action is expected.

SyncCompleteCallback runs after MagazineSyncTask. On its result it hides the loading indicator, shows the empty view and calls loadData(true) on the shelf. The class comment notes that showing the empty view makes later server loads skip the library pull until something hides it. It currently implements com.c.a.a_2.c_2<Boolean> and overrides a(Boolean). The fragments now build jobs with AsyncJob.AsyncJobBuilder, doInBackground and doWhenFinished, and they and the new sync service pass AsyncJob.AsyncResultAction instances. A callback still typed against the old interface would no longer be accepted where those actions are expected.

I'll import com.arasthel.asyncjob.AsyncJob, implement AsyncJob.AsyncResultAction<Boolean>, and rename a to onResult. The body stays exactly as it is, including the empty-view behaviour the comment describes. This is a rename only and I'm not changing that behaviour here. Whoever constructs or passes this callback, probably MagazineSyncListener or the sync task, still needs a look to confirm it now takes the AsyncJob type. A compile check across the module is the main guard. A small test can call onResult and confirm the three shelf calls still run in the same order.